The tickets list only shows each ticket's name. It gives no sign of whether a ticket can be used, and it offers no way to validate one without opening it. Each row should show the ticket's state: a "Convalida" action for a usable ticket, "Sospeso" for one not usable today, and "Scaduto" for an expired one. A ticket in use should show its remaining time instead of its duration. Validating from the row needs a confirmation, then the list should refresh. Also, when the server refuses a revalidation from the detail screen, the user should see the refusal message, "Il biglietto non si può riconvalidare", rather than nothing.

Today the sync test only checks two things: that "Biglietto corsa singola" appears in the `tikets_list` RecyclerView of `TicketsFragment`, and that one ticket is stored through `DatabaseManager.listTickets(1L)`. Nothing about the row reflects the ticket's status. Validation is tested only on `TicketDetailActivity`, through its `qrCode` view. So the row adapter probably binds just the title. A user scanning the list cannot tell a valid ticket from a suspended or expired one, and has to open each ticket to act on it.

I plan to let the row read the `status` field already carried by `Wallet`. The default status shows a "Convalida" control. "not_usable_today" shows "Sospeso". "expired" shows "Scaduto". "in_use" hides the action and shows the time left where the duration would be. I could route the row click into the detail screen and reuse its flow, but that keeps the extra step the request wants gone. So instead the row button asks for confirmation with the same dialog helper the detail flow uses, calls the backend, and then restarts `MainActivity` so the list reloads from the fresh sync. That matches how the test reopens with the started intent. The exact dialog and restart wiring still needs a look in the adapter and fragment.

There are edge cases. Only a usable ticket should show the button, so suspended and expired rows must not offer it. The in-use row must stop showing the fixed duration. The other two rows keep showing it, which is why the test expects "90 min" exactly twice. The local database row for the validated ticket must also hold "in_use" after the refresh, not a stale status. For refusal, a stale `Wallet` can still look in use locally, without a `qr_code`, while the server has already marked it expired. Then the detail screen's revalidation gets an error, and it should surface the server's message in a dialog instead of failing silently.

Beyond the adapter, the row layout needs the status label or button and the time field. Probably the strings "Convalida", "Sospeso" and "Scaduto" need adding too. Validating from the list likely shares the validate call that the detail activity uses, so I would factor that out rather than copy it. The detail activity's revalidation error path needs to read the error body and show it. The backend stub must report that refusal with "Il biglietto non si può riconvalidare", which may need a change in the stub as well.

For tests, I extend the sync test to buy three tickets and set two of them to "not_usable_today" and "expired". It waits until the row texts include the title and all three labels, and checks that three tickets are stored. Then it clicks the "Convalida" text view, which it finds with a small recursive view search, and confirms the dialog. It asserts the stub marked that ticket "in_use", rebuilds `MainActivity` from the started intent, and waits for "Sospeso" and "Scaduto" to remain, "Convalida" to be gone, and "90 min" to appear twice. It then checks that the stored status of the validated ticket is "in_use".

In the revalidation test, after the existing assertions, I remove `qr_code`, build a stale `Wallet`, and flip the server copy to "expired". I open the detail screen, click `qrCode`, and assert that the dialog message is "Il biglietto non si può riconvalidare", using the `message` helper from `TestSupport`.